The view holders in MemoryCourseAdapter, and in the other adapters and activities, still put explicit casts on every findViewById result. Newer Android SDKs make these casts redundant, and they clutter the code and trigger lint warnings. These casts should be cleaned up project-wide without changing behaviour.

In the FirstViewHolder constructor of MemoryCourseAdapter, each field is set by casting the result of itemView.findViewById. This covers relativeLayout, price, imageView, memory_bg, textView, textView2 and textView3, with casts such as RelativeLayout, TextView and ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing and only draw redundant-cast warnings. Dropping them keeps the same field types and the same IDs. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment.

This relies on the compile SDK being at least 26. That is probably already the case, but the build config still needs a look. I'll apply the same cleanup across the other adapters and WordsActivity, including the final local variables in its popup. Imports that were only used by the casts may become unused and should be checked. No new test is needed; the existing screens should build and inflate exactly as before.